Every place that finishes or handles an FM order offline looks up and tags its stored job with a bare `7` for the job type. This happens in the search order list fragment and also in the employee and manager order list fragments, the job detail screen, the over-meter screen and the plan inspection screen. Nothing says what 7 means. A mistyped or drifting value in one spot would quietly create a duplicate job, or miss the saved progress for an order. The job type should be written once with a meaningful name and used the same way everywhere, with no change in behaviour.

In this fragment the same block appears four times, near lines 640, 692, 835 and 963. Each block calls `OfflineJobManager.getInstance().loadJob(orderId, 7)`. If that returns null, it builds a new `OfflineJobBean`, sets jobid, jobcode, touserid and `setJobtype(7)`, and then fills in the `FmOfflineOrderRequestBean` when it is missing. Both the lookup and the new job depend on the integer 7. The only hint at what it means is a comment saying offline jobs are keyed by order id and job type 7.

The trouble is that 7 is a magic number repeated across many classes. It appears in `FmEmployeeOrderListFragment`, `FmManagerOrderListFragment`, `FmJobDetailNewActivity`, `FmJobOverMeterActivity` and `FmPlanOrderInspectionNewActivity`, and `compareCacheData` in the inspection activity uses it too. Reuse of a saved job depends entirely on every caller passing the identical value. If one screen used a different number, it would miss an earlier job and start a new one, and the unsent progress would be left behind. Readers also cannot tell which kind of offline job 7 is, or whether other types exist.

I'll add a named constant on `OfflineJobBean`, `TYPE_FM_JOB_FINISH`, with the value 7. Every `loadJob(..., 7)` and `setJobtype(7)` will point to it. Putting it on the bean keeps the type next to the `jobtype` field it describes, and every caller already imports the bean. I considered a local constant per class, but that still leaves several copies that can drift apart. An enum would change the signatures of `loadJob` and `setJobtype`, and it would affect how stored jobs are persisted and read back. That is far more risk than a naming cleanup justifies. The value has to stay 7, because jobs already stored on devices carry that number and must still be found after the upgrade.

Edge cases: the null-check-then-create flow, the handling of a missing request bean, and `compareCacheData`'s guard when `mIntentBean` is null all stay as they are. Only the literal changes. I still need to check whether other code reads `getJobtype()` and compares it against 7, for example an upload dispatcher or an offline list adapter. Those places should use the constant too. If any other job types are compared as bare numbers nearby, they are probably worth naming in the same way, but I won't guess at their meaning here.

Everything else that must change comes down to every occurrence of the literal as an FM offline job type. That covers the four blocks in this fragment and the sites in the other fragments and activities listed above, including the second inspection method and `uploadExecuteOperation` in the manager list. I'll search the project for `loadJob(` and `setJobtype(` with 7 so that none is missed. Some of those files have comments that say "type 7". They can stay, or be reworded to name the constant, but nothing may still depend on the number directly.

A test should pin the constant's value to 7, so a later edit can't silently orphan saved jobs. It should also check that a job created through one of these paths can be found again with `loadJob(orderId, OfflineJobBean.TYPE_FM_JOB_FINISH)`: save through one screen's path and load through another's. Finally, it should confirm that calling the finish path twice for the same order reuses the stored job rather than creating a second one.